The scan for leftover game cache folders in JunkScanner is hard to read. Its loop variables carry meaningless names such as strRootDir, pathB, fileB, fileA, pathD, fileD, listFiles2 and fileC. Someone reviewing or changing this scan cannot tell at a glance which directory is the first scanned location, which is the second, and which variable holds the candidate folder being reported as junk. I want the variables renamed so the code describes itself. Behaviour must not change at all: the same directories are scanned, the same folders are reported, and cancellation works as before.

For each storage root, the loop builds a path under the root from a StringDecoder.decode call. It skips the root if that directory is missing or empty. For each child name it skips installed apps. It then checks whether the child folder exists, is not excluded and is not empty. If so, it resets foundPaths inside a synchronized block, posts the scanned name, collects all files, and calls addGroupJunk with a SelectableEntry labelled useless_game_cache. The same steps then repeat for a second decoded directory under the same root. The loop returns early when cancelled is set.

The logic itself is fine. The trouble is naming. strRootDir, pathB/fileB, fileA, pathD/fileD/listFiles2 and fileC have letters that don't follow the order of use: the first location is "B", its child is "A", the second is "D", its child is "C". That makes the two passes look more different than they are.

I'll rename them by role: root, firstDirPath and firstDir for the first location, secondDirPath, secondDir and secondDirFiles for the second, and folder for the candidate in each pass. I'm keeping the decoded string arguments exactly as they are. Reading or reinterpreting them is outside this task, and the neutral "first" and "second" names avoid claiming what those directories hold.

Reusing the name folder in both passes is fine. Each declaration sits inside its own for-loop body, so the scopes don't overlap. The first pass's folder lives in the inner loop over listFiles, which closes before secondDirPath is declared. The existing listFiles and strFileName names stay as they are. Nothing else in the file should refer to these locals, because they are method-local. I'll still confirm the method compiles and that no variable named root, folder or firstDir already exists in the enclosing method, where it would clash.

Collapsing the two near-identical passes into a helper that takes a directory path is tempting. I'm holding back because that changes structure. The early return on cancelled would become a return from the helper, and the outer method would have to check cancellation again. That is a behaviour risk a pure rename avoids.

Since behaviour is unchanged, no new test is needed. If a scanner test exists, it should still show that folders of uninstalled apps under both locations are reported with the useless_game_cache label. It should also show that excluded or empty folders are skipped, and that cancellation stops the scan partway.